The crash log database manager spells its table name as the literal "table_crash" in every insert, delete, clear, update and query call. The same name is probably also defined where the schema is created, so the two copies can drift apart. A typo or a future rename would then fail only at runtime, when a query hits a table that does not exist. The manager should refer to the single authoritative table name used at schema creation, matching how the other log managers in the database package are being cleaned up.

Right now CrashDBManager passes the hard-coded string "table_crash" to mWriteDb.insert, to both mWriteDb.delete calls (one by LOG_TIME, one with a null where clause), to mWriteDb.update and to mReadDb.query. Column names already go through Constants (LOG_CRASH, LOG_TIME, COMMON_DB_ID). The table name is the only identifier here that exists as a bare literal. That is the gap: it is a second copy of a name that the schema owns.

I'll point every call at WagonSQLiteHelper.TABLE_CRASH, which probably needs adding or checking in the helper, including that its value is exactly "table_crash". I'm putting it on the helper and not in Constants because the helper is what creates the tables, so the name belongs next to the CREATE statement, and the sibling managers use TABLE_ERROR, TABLE_DURATION, TABLE_ACTIVATION and TABLE_MEMORY_LOW the same way. The helper's own create and drop SQL should probably be checked to use the same constant, or the duplication just moves. CrashDBManager sits in the same package as the helper, so it probably needs no new import.

Nothing else should change. Deletes and updates still match every row sharing a time string, and the clear-all still passes a null where clause. The query still orders by _id descending, so newest rows come first, and all locking on mWriteDb and mReadDb stays as it is. A test should insert a crash item, read it back newest-first, update and delete it by time, and clear the table, all against the real schema. That checks the constant resolves to the table that actually exists.